The welfare list click handler casts each item from the adapter's data to Product twice, once when reading the product and once inside the collect callback. These casts are redundant and add noise. The handler should read items from the adapter directly, with no change in behaviour.

In the click handler, the generic adapter is cast to WelfareAdapter, and then every element taken from getData() is cast to Product again. This happens once when reading the pid and the collect state, and again inside the callback's call method when flipping the collect flag with setCollect(!isCollect). The second cast only makes sense if getData() returns raw Objects. Since WelfareAdapter holds Product items, getData() is probably already typed as a list of Product, so both casts are unnecessary and only clutter the code.

I drop both casts and keep everything else as it is: the WelfareAdapter cast, indexing by position, the captured isCollect, and the toast logic. I still need to confirm that WelfareAdapter's generic parameter is Product, because the code will not compile otherwise. Behaviour does not change, so there is nothing new for a test to cover. A compile check is enough.